The restaurant-list mapping helper and the filter-tag map helper are each defined in more than one package. Callers import them from whichever location they happen to know, and they call them as plain top-level functions. I want each helper to live in one shared place and be called the same way everywhere, including from the shop list presenter's swimlane building. Without that, these helpers keep drifting apart and become harder to maintain.

Right now the shop list presenter imports transformRestaurantList from the business mappers transformers package. It builds each swimlane's data model by passing swimlane.shops into that function. It also imports generateFilterMapModel from a core data filtertags package. The other callers point elsewhere. One presenter uses a domain mappers package, and the filter tag mappers use a common filter tags package. There are probably several copies of the same logic.

My plan is to point every caller at a single home for each helper. transformRestaurantList moves to the shopmapping package. generateFilterMapModel moves to remote.model.filter, next to FilterTagMapModel and FilterTagType. Both helpers become extension functions on their input. In this presenter the swimlane call becomes swimlane.shops.transformRestaurantList(). I add toMutableList() because the extension probably returns a read-only List, while SwimlaneDataModel probably still expects a mutable one. I'd rather copy at this one call site than change the adapter model's type. The filter mappers change to it.generateFilterMapModel(string) or it.generateFilterMapModel(null). Null handling stays the same: a null filter still yields a null tag.

Other imports in this file still come from the old transformers package, such as transformShopInfoToRestaurantList and transformProductModelList. Those stay as they are. I still need to check whether generateFilterMapModel is actually called in this presenter or only imported. I also need to remove the old duplicate definitions once no callers remain. A test should check that swimlane shops map to the same restaurant models as before. It should also check that generateFilterMapModel gives the same result with a string and with a null second argument.